The `RpcCall` interface still declares its error and credential parameters and return types with the dotted `RPC.*` nested names. The surrounding RPC code now uses the `RPC$ErrorType`, `RPC$POSIXErrno`, `RPC$RPCHeader$ErrorResponse` and `RPC$UserCredentials` names. The interface should use the same names so callers and implementers line up and the code builds consistently.

Today `RpcCall` uses the dotted nested forms in four places. `onErrorResponse` takes `RPC.RPCHeader.ErrorResponse`. `onError` and `onErrorMessage` take `RPC.ErrorType` and `RPC.POSIXErrno`. `getDelegationCredentials` returns `RPC.UserCredentials`. Code that works with this interface is moving to the `$` names. `Subscription.cancel` passes an `RPC$ErrorType` and `RPC$POSIXErrno.POSIX_ERROR_NONE` into `onErrorMessage`. `cancelWithError` carries an `RPC$RPCHeader$ErrorResponse`. `QueryRun` keeps an `RPC$UserCredentials`. If the interface keeps the dotted names while its callers use the `$` ones, the two probably no longer refer to the same types and the calls stop compiling.

I only change the type names in those signatures. Method names, parameter order and the other members such as `setDebugInfo`, `getClientIdentity` and `setAuthToken` stay as they are. `onResponseAsync` stays too, because it uses no `RPC` types. Every class that implements `RpcCall` has to change its overrides to match, and I still need to look for those classes. I also need to check that this file's imports resolve the `$` names. The main check is that the project compiles. A useful test has `Subscription` cancelling with a non-null error type, then asserts that `onErrorMessage` receives that type and `POSIX_ERROR_NONE`.